Generated Apollo adapter code across the project still calls Adapters.objectAdapter when building object adapters. The wanted outcome is that every call site uses Adapters.obj instead, consistently, so the generated code keeps compiling and stays in line with the Apollo adapter API the project targets.

In VerifiedIdentityFragmentImpl_ResponseAdapter, both fromJson and toJson build the profile adapter with Adapters.objectAdapter(VerifiedIdentityProfile, false). The same call is spread through operation companions as the ADAPTER values of queries and mutations, and through variables adapters that serialize input objects. The need is probably that the Adapters API the project uses expects obj for this. So the fix is a mechanical rename at each call site, passing the same adapter and the same false flag. I'm not rewriting the call sites to other adapter helpers or reorganizing the code, since the arguments and behaviour should stay identical.

The null handling around the profile stays as it is. On read, a JSON null is skipped. On write, the key is written first and an explicit nullValue is emitted. Other files not yet touched still need a search for leftover objectAdapter calls. A test should pin down that round-tripping a fragment with a null profile and a present profile behaves exactly as before.